The two screen-size tests repeat the same sequence: start on a resizable device of a given size, play, check the layout mode, the view size and three sprite frame widths, then wait for a climber to climb. Only the numbers differ, so the real content of each test is buried in boilerplate, and adding another screen size means copying nine lines. I want each test to read as one statement of a screen size and its expected layout values. The checks and their order should stay exactly as they are now.

Right now `smallScreenPlaysInLayoutOne` and `largeScreenPlaysInLayoutThree` each call `start("--resizableDevice", w, h)` and `play()`. They then assert `canvas.layoutMode`, `canvas.viewWidth`, `canvas.viewHeight`, and the `frameWidth` of `Level.bombers[0]`, `Level.paddles[0]` and `climbers()[0]`. Finally they call `assertRoundRuns`, which only takes the first climber's `y` and waits until it decreases. The helper covers the least interesting part. The repeated setup and assertions are where the duplication sits.

I'll fold the whole sequence into one private helper that takes the width and height as strings, since `start` takes them as command-line arguments, plus the expected mode, view size and the three frame widths. It will replace `assertRoundRuns`. I'm choosing a plain helper over switching the class to JUnit's Parameterized runner. That keeps the descriptive test names and matches how the round tests are going, where the game-over steps become a shared private method called from both game-over tests. The helper reuses one `Soldier` reference for both the frame-width check and the climb wait, instead of calling `climbers()` twice. The old `(Soldier)` cast looks unnecessary, but I'll check the return type of `climbers()` before dropping it.

Order matters. The climber's starting `y` must still be captured after the assertions and right before the wait, or the climb check changes meaning. No behaviour under test changes. Both tests should keep the same values: 128 by 128 gives layout 1, view 122 by 128, and widths 15, 14 and 15. 240 by 320 gives layout 3, view 208 by 261, and widths 23, 19 and 23. Both should pass exactly as before.